Leaving the qibla screen keeps the rotation sensor listener registered, so the device keeps delivering heading updates and draining battery after the user has navigated elsewhere. Once the qibla route is gone, the view model should stop listening to the sensor.

QiblaViewModel registers itself as a SensorEventListener while started, and only stop() unregisters it from the SensorManager. Nothing ties that call to the screen going away, so navigating from the qibla route to another one leaves the listener attached. I want the view model to learn when the composition drops it. Compose's RememberObserver fits: when the object is remembered in the route, onForgotten fires as the route leaves the composition. Implementing it directly on the view model, with onForgotten calling stop(), avoids a separate DisposableEffect wrapper. Whether the route really remembers this instance needs a look, since otherwise the callback never fires.

RememberObserver also requires onRemembered and onAbandoned. onAbandoned should probably also stop, in case a composition is discarded before it is applied. The test should open the qibla route, navigate to another route such as women_special, idle the main looper, and assert that the SensorManager shadow reports no listeners left.